In the InKeJavaScript pay-callback chain, the lambda parameters carry meaningless single-letter names (s, b), so a reader cannot tell that both stages handle the same action message from the web page. The names should say what the value is, with behavior unchanged.

Right now the Rx chain in InKeJavaScript takes the action string, drops it if TextUtils.isEmpty says it is null or empty, switches to Schedulers.io(), and hands it to PayCallbackFactory.create together with jsListener. The first Func1 calls its parameter s and the second calls it b. Both are the same action string, but "b" suggests a boolean or a byte, which makes the factory call harder to read than it should be.

I am renaming both parameters to message so the filter and the map read as working on the same value. I am not renaming the outer action variable or reshaping the chain. This is a pure rename inside two anonymous classes, so nothing outside them changes. The comments stay as they are, including the note that jsListener is read on the io thread. No new test is needed. Existing behavior should hold: empty input is filtered out and non-empty input still reaches the factory unchanged.